The rolling-return background task leaks resources whenever it hits an error. If fetching or converting the rolling-return data fails, the input stream and HTTP client connections stay open, and a parsing failure leaves the database open. Repeated refreshes can exhaust connections or hold the database.

In doInBackground, the task reads the response through `stream` from `httpclient`, and the catch block only logs "Error Converting Result". Nothing closes the stream or shuts down the client's connection manager on any path, so each run probably leaks a connection. I'll add a finally block that closes `stream` when it is non-null, swallowing any close exception so the original failure isn't masked, and then calls `httpclient.getConnectionManager().shutdown()`. A finally block covers both the normal return and the exception path in one place. I'm assuming `stream` and `httpclient` are declared outside the try so the finally can reach them; I still need to confirm that.

On the parsing side, the success path already ends by launching BestWorstReturnTask, and the catch does the same. That catch never closes `db`, so I'll call `db.close()` there. Whether the success path already closes it, and whether `db` can be null when the exception happens, still needs a check. A test should force a parse exception and confirm the database is closed and BestWorstReturnTask still runs.